When the background image is already the size it is asked to scale to, the scaling helper frees the image and then hands that same freed image back. The action bar background then points at a recycled bitmap, and drawing it can fail. Scaling should always return a usable bitmap, and should free the input only when a separate copy is made. Alongside this, every screen and helper should read and write the app's shared settings and screen sizes in one state holder, so tests can reset the whole app state to a fresh-process baseline.

Right now `scaleBitmap` builds a matrix from the ratio of the new size to the old one, calls `Bitmap.createBitmap` with filtering off, and then always calls `bitmap.recycle()` on the input. That is fine when a new bitmap comes back. But when the requested width and height match the source, the matrix is the identity. In that case the framework can hand back the source object itself instead of a copy. The helper then recycles the very bitmap it is about to return. `loadIcons` stores that result as the action bar background, sized to the screen width and three unit cells high, so any later draw of it touches a recycled bitmap.

The fix belongs inside the helper, not at the call site. I could try to skip the call to `scaleBitmap` when the sizes already match, but then every caller has to remember that rule. Comparing `newBmp` with `bitmap` by reference and recycling only when they differ covers every path that returns the source. I'll keep the existing warning that callers must not use the input afterwards, since that still holds whenever a separate copy is made. When the objects are the same, the caller simply holds it as the return value. I'll also write down in a comment why the reference check is there.

The rest of the file moves from `Statics` to the shared `AppState` holder that the other screens are also switching to. `DisplayMsgBox` and `AboutMe` already read `AppState.baseDelay` and `AppState.ringerMode` for margins and widths. So `restoreState` has to write the saved screen width, screen height and unit cell size into those same fields, and call `AppState.computeDelays()` where `Statics.calculateCellSizes()` was called before. The notification toggle receiver flips `AppState.blocking` and redraws notification 9876. It passes the same value to MainBoard and flips it back if sending fails, so display and state stay in step. `loadPreferences` keeps each read in its own try block with the same keys and defaults. Several target field names in `AppState` are unclear relative to what they hold, for example the call-mute setting landing in `enabled`. The mapping has to match what the readers elsewhere expect, so I need to check each one rather than guess.

The bundle keys (`app_running`, `screen_width`, `screen_height`, `unit_cell_size`) and the preference keys stay as they are. Saved instance state and existing preference files keep loading after the move. The `signatureIcon` assignment has no counterpart in the new holder, so I'm dropping it. Anything that still reads a signature icon needs a look, or it will fail to compile.

Other files change with this one. Every remaining `Statics` and `Globals` reference needs to point at the new holder, and the dialog buttons move to `TintOnTouchView`. The test harness resets these fields to fresh-process values, such as `baseDelay` of 60, `enabled` true and `blocking` false. So every field this file touches has to exist under the name used there.

Tests should pin down three things about the bitmap fix. Calling `scaleBitmap` with the source's own width and height returns a bitmap that is not recycled. A real resize returns a new bitmap and recycles the input. After launch, the action bar background is present and not recycled. Beyond that, tests should check that the toggle receiver inverts `AppState.blocking` on each broadcast. They should also check that `loadPreferences` falls back to its defaults when a key holds the wrong type, and that `restoreState` with a bundle fills in the sizes and reloads icons.